The data-binding implementations, ContentItemBindingImpl among them, refer to variable IDs through a class named BindingVariables. The rest of the module is meant to use the standard BR class for those IDs. The bindings should consistently use oms.mmc.liba_power.BR so they resolve against one shared set of variable IDs.

Right now ContentItemBindingImpl imports oms.mmc.liba_power.BindingVariables. It uses BindingVariables.content in two places: in setContent, where it calls notifyPropertyChanged after setting the dirty flag, and in setVariable, where it matches the incoming variableId. Other bindings in the module do the same with bean, adapter, item, isSelect and _all. LifeChartBindingImpl even imports a different class, app.BindingVariables. Keeping two parallel ID holders risks a mismatch. A setVariable call with a BR id would then silently return false, or a property notification would carry the wrong id.

My fix is to swap the import for oms.mmc.liba_power.BR and refer to BR.content. I don't want to keep a BindingVariables alias, because that would keep two sources of truth. The same rename has to happen in every binding implementation that uses the old class, including LifeChartBindingImpl. After that, I still need to check whether any remaining code references BindingVariables. A test should show that setVariable(BR.content, "x") returns true and updates the text, and that an unknown id returns false.